The bank account name field on the withdrawal screen no longer fits the rest of the form and does not build. The screen keeps the game and bank selections as non-null entries whose keys may be null. Its IP address state may be null, and its back callback can receive a null result. This field still expects the older, stricter types. Its label reference and its keyboard Done submit handler also fail to resolve. The field should accept the state the screen really holds, show its label, and submit through the shared withdrawal path again.

At present, BankAccountNameField takes gameSelectedOption and bankSelectedOption as MutableState of a nullable MutableMap.MutableEntry<String, String>. It takes onBack as a callback on a non-null Map and ipAddress as State<String>. It implements a Composable function type with a LazyItemScope receiver. The label points at a backtick-quoted singleton holder named `ComposableSingletons$WithdrawScreenKt` with lambda_6, and that name is unclear and does not resolve. The Done handler calls submit, but nothing imports it.

The sibling AmountField and BankAccountNumberField have the same mismatch, so I will give all three one shape. The selections become MutableState<Map.Entry<String?, String>>, onBack takes a nullable Map<String, Any>, and ipAddress becomes State<String?>. The supertype becomes a plain @Composable (LazyItemScope) -> Unit, which is the form the deposit items now use. I could cast at each call site instead, but that would spread the mismatch across every caller. The label will come from ComposableSingletons.WithdrawScreenKt.`lambda-6`, and submit will be imported from WithdrawLazyContent.Companion.

With a plain function type, the scope arrives as a parameter rather than a receiver, so the invoke override has to match. The selection entries can no longer be null, but their keys can. Submit probably needs a look to confirm it copes with a null key and a null IP instead of assuming a value.

A test should check that pressing Done on the name field alone still sends the whole form to submit with the same state. It should also check that the label renders and that Words capitalization with the Text keyboard stays as it is.